When switchInputToOutput is called with exactly OUTPUTS entries, it sends a single all-outputs SPOA command even if the array holds duplicates or out-of-range numbers. It should send the all-outputs command only when every real output is actually named, so partial routes do not accidentally switch all outputs.

Right now switchInputToOutput takes the "route to all outputs" shortcut whenever outputs.length equals OUTPUTS and the input is within 1..INPUTS. That checks only the array length, not its contents. A call like {1, 1, 2, 2}, or one with a 0 or an output above OUTPUTS, passes the check, and the device gets "SPOASI" plus the input, which switches every output, including ones the caller never asked for. Going the other way, a longer array that names every output, for example with a repeat, misses the shortcut, although the single command would have been correct.

Instead I count distinct valid outputs. I keep a boolean array indexed 1..OUTPUTS, mark each in-range output the first time I see it, and take the shortcut only when the count reaches OUTPUTS. Sorting or comparing lengths would not handle duplicates as cleanly. Arrays that leave a valid output unnamed fall through to the per-output path below. That path probably still needs a look to see how it treats out-of-range values. Tests should pin down that a complete set in any order sends SPOASI, a duplicate-containing array of length OUTPUTS does not, and a set with a repeat that still covers all outputs does.